The settings screen's policy-page entry opens its fragment by writing directly into FragmentTransaction internals (animation fields, doAddOp, and a cryptic d() call) instead of the public API. It should use the documented FragmentTransaction calls so it builds against AndroidX and stays maintainable.

In the case that opens the policy page, SettingsClickListener builds a transaction from getSupportFragmentManager(). It then assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand and calls doAddOp with R.id.fl_fragment and a trailing 1. It adds a back stack entry and finishes with an unclear method d(). Apart from addToBackStack, none of these are part of the public FragmentTransaction surface. The other changed files are also moving to real library APIs, such as the proper GridLayoutManager and LinearLayoutManager constructors and BaseDownloadTask, so this spot needs the same treatment.

The public equivalents map directly. setCustomAnimations takes enter, exit, popEnter and popExit, in that order: slide_left twice, then slide_right twice. add(containerId, fragment, null) covers doAddOp. I am reading the 1 as the add op. commit() replaces d(). I keep commit rather than commitAllowingStateLoss or commitNow because addToBackStack is still used, and Back should still remove the page with the two slide_right animations. A test should check that tapping the entry shows the policy fragment in fl_fragment, that it lands on the back stack under the PolicyInfoActivity name, and that Back pops it.